Shared helpers are called through an opaque class, `b9.a_2`, with cryptic method names (`c`, `B`, `G`, `Z`). Nobody can tell from the call site what a call does. The back-navigation scaffold, the TLS-version lookup, the int-to-sp conversion and the slot-trace helper should be reachable under readable, descriptive names. Behaviour must not change.

In ComposeHelpers, the order-tracking screen builds its "Suivi" scaffold through `b9.a_2.c`. It passes the title, the back callback, a null and an icon, the "Retour à l'accueil" label, three composable lambdas, the composer, flags and the default mask 4. The TLS handshake code turns `session.getProtocol()` into a `ba.i0_2` with `b9.a_2.B`. The same class is also used elsewhere, for font sizes (`G`) and for slot-table traces (`Z`). The problem is purely about naming. These are real shared utilities hidden behind meaningless names, so I am giving them a home in `app.util.AppHelpers` as `backScaffold`, `tlsVersionForJavaName`, `intToSp` and `traceFromReader`.

I keep every argument list identical, including the bitmasks and default masks, so each call resolves to exactly the same behaviour. I only rename; I don't rewrite call sites to new signatures. Every caller has to move together: RechargeComposables, PanelLambda, CheckoutLambda, TaskDispatcher and the other callers. Leftover references to `b9.a_2` still need a search. A quick test should check that known protocol names like "TLSv1.2" map to the same version as before, and that `intToSp(17)` equals the old result.